In ChartLayout, the blocks that draw the category and value axis lines hold the line geometry in local variables named `qq` and `q`. The names say nothing about what the variable is, which makes the axis-drawing code harder to read and maintain. Give them clear, descriptive names. Drawing output must stay exactly the same.

When `catLine` is set, the category-axis block builds a Line2D. It runs vertically at `crossV` from `f.top` to `f.bottom` when `across` is true, and horizontally from `f.left` to `f.right` otherwise. It stores the line in `qq` and adds it as a Drawing.Area tagged "axis.category". The value-axis block, guarded by `valLine`, does the mirror image at `crossC`. It stores its line in `q` and tags the area "axis.value". Neither name tells a reader that the variable is the axis line itself, as distinct from the tick shapes produced just after it.

I'll rename both to `axisLine`. Each one lives inside its own `if` block, so reusing the same name in both places is legal and keeps the two branches parallel. I'm only changing the names, not factoring the two blocks into a shared helper. The coordinates, the tags and the colour and width arguments differ enough that a helper would be a larger change than this cleanup calls for. Behaviour doesn't change, so no new test is needed. Any existing rendering or layout tests should pass untouched.